The profile screen can't be driven in a test against a real ProfileViewModel. The Java screen code and the "more" screen read the view model's state, and the fields inside those state classes, directly as fields. The view model doesn't expose them that way, so those callers don't line up with it. The app component also can't hand out the use cases needed to construct the view model. I want the profile screen to build and render against the real view model. It should be coverable end to end: a guest is offered the log-in, and a signed-in fan sees their profile, can edit it, and can log out after confirming.

Today ProfileViewModel keeps several members private: session, patchFanMeUserUseCase, postFanMeAvatarUseCase, isLoggedInFlow and fanUser. Its public ones, such as countriesState, hasName, patchFanMeState and clearCredentialsState, are ordinary Kotlin properties, so Java sees them only through getters. The Java ProfileScreen reads viewModel.countriesState and the state's countries as plain fields. The "more" screen wants clearCredentials the same way instead of through getClearCredentials(). Kotlin compiles properties to private backing fields, so these field reads don't resolve.

I could rewrite every Java caller to use getters. But the screen code is already written around field access in several places, and the view model is the single point they all depend on. So I'll make the view model's members real public fields with @JvmField. That covers session, the two patch and avatar use cases, isLoggedInFlow, hasName, fanUser, countriesState, patchFanMeState, clearCredentialsState, and the fields of the data classes that callers read: loading, countries and clearCredentials. logoutUseCase stays private. The patch and avatar result fields and postFanMeAvatarState keep their getters, and I still need to check that nothing in Java reads them as fields. On the data classes, @JvmField removes the getters but keeps copy and componentN. Any remaining Java caller of getLoading() or getCountries() must switch to field access, and that needs a look across the project.

Construction has sharp edges. fanUser is read once with runBlocking in the constructor. When countries succeed, the screen calls checkNotNull on fanUser, so a signed-in fan must already be stored locally before the view model is built. A Success holding a null country list renders no form, and hasName can be null as distinct from false. For a test to build the view model at all, the app component has to expose the four use cases. The screen's imports also have to match the current names of the country list, the error composables and the edit-profile form.

The test should construct the view model from the app component and render the content with recording callbacks. For a guest, tapping "Log in" records only "log in". For a fan saved locally with a session, the test should check that "Ana Ruiz" renders and tap "Edit profile". Then it taps "Log out", waits for "Do you want to continue?", and accepts. After that, the recorded taps must equal edit then logged out, and the local fan record must be gone.